The adapter's item-click and long-click callbacks are declared under unclear short names, so every screen that wires a click handler reads as opaque code. We want descriptive listener interface and method names so the click-handling code is self-explanatory and easier to maintain.

In this activity, bindEvent sets a click handler on the adapter. The handler is an anonymous BaseRecylerAdapter.a_2<WallpaperEntity> that overrides a method named a(View, int, WallpaperEntity), and it opens PaintDetailActivity with the entity's URL. Nothing in a_2 or a tells a reader that this is an item-click callback. The long-click interface b_2 has the same problem. The fix belongs in BaseRecylerAdapter itself: a_2 becomes OnItemClickListener<T> with onItemClick, and b_2 becomes OnLongItemClickListener with onLongItemClick. Adding aliases instead would leave two names for the same thing.

Because the interfaces are renamed, every implementer has to change along with them. That includes this activity, the other wallpaper, video, comic and canvas screens, and the adapter's own calls in its click and long-click lambdas. The setter names keep their existing "Litener" spelling, so callers keep calling them the same way. The behaviour should not change: a click still routes the clicked item. A test should check that a click delivers the correct position and item to onItemClick, and that a long click returns true only when a listener is set.